The data-binding implementation classes in the app compare variable and field ids against bare integers. For example, 59 is used for the viewModel variable, 1 for album and 0 for "whole object changed". These numbers only hold as long as the generated id table keeps the same order. If a binding variable is added or renamed anywhere in the module, the ids can shift, and setVariable will then silently ignore the view model, or change callbacks will be missed. The binding classes should stay correct however the id table is regenerated.

Right now each binding Impl class hard-codes ids. setVariable checks `59 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(59)` just before requesting a rebind. The onChangeViewModel* handlers mark their dirty bit only when `fieldId == 0`. The comments even spell out that 59 is the id for viewModel. The real source of these numbers is the module's BR class. BR assigns ids based on the set of binding variable names, so any new name that sorts before "viewModel" moves it.

If that happens, setVariable returns false for the real view model, and nothing binds. The fix that follows the rest of the module is to reference the symbolic constants: BR.viewModel, BR.album and BR._all. That needs an import of com.lanmevia.app.BR in each Impl. I could try to freeze the numbering instead, but that just keeps the same fragility in a different place. Referencing the constants makes the compiler keep the values in sync. The fieldId 0 checks become BR._all, which is the constant for "any property"; I expect it to stay 0, but naming it makes the intent explicit.

The same pattern probably repeats across every *BindingImpl in the package, not only this one. That includes FragmentFound, QrInfo, SelectAddress, MineRight, FoundTopic and ItemMineDetailAlbum, where `1` maps to BR.album. So I go through all of them, and I should grep the package for any remaining literal ids that may be left. A useful test binds a layout through setVariable(BR.viewModel, vm), asserts that it returns true, and checks that the views reflect an ObservableField update.